The data completion screen sets the client phone number field's input type with the bare magic number 3, which readers can't understand without looking it up. A helper that measures the check-info popup also stores its result in a needless local before returning it. Both spots should be clearer to read, with behaviour unchanged, so the screen is easier to maintain.

During setup, DataCompleteActivity calls setInputType(3) on mEt_client_phoneNumber. A trailing comment says it means the phone-number input type, but the literal itself says nothing. 3 is the value of InputType.TYPE_CLASS_PHONE, so passing the named constant keeps the same keyboard and filtering and makes the intent plain. It needs the android.text.InputType import. I am not combining it with other flags, since that would change behaviour, and this is only cleanup.

In the popup-height helper, ll_check_info is measured with an AT_MOST spec of 1000 for height. The measured height then goes into mPopupHeight and is returned straight away. The local has an "m" field-style name that misleads, and it does no work, so I return getMeasuredHeight() directly. Neither edit changes runtime behaviour. A test, if one is wanted, only needs to confirm that the phone field still reports TYPE_CLASS_PHONE and that the popup height is the same as before.